The Robolectric screen-test helper is too thin for the job tests now being written, among them push and heartbeat, trends and attendance. Today it starts one stub server on first use and keeps it for every later test. So records one test changes leak into the next, and app singletons and the activity stack carry state across tests. Tests also cannot sign in through the real login screen, open a screen without building an intent, run services the app starts, read the app's custom toasts, or tap items inside dialogs and pop-ups. Each test should behave like a fresh app start against seed data.

Right now `Screens.start()` creates a `StubServer` only when the static `server` is null, on a free loopback port, and sets the `sst.server` system property. Every later test reuses that same server, so anything one test writes, such as comments, push receipts or attendance records, is still there for the next test. The app's own singletons also outlive the test. Their instances probably hold on to the base URL, the API client or patch state that was built for earlier conditions. Robolectric gives each test a fresh application, but static fields in these classes are not cleared, so the process-level state does not match a cold start.

My fix is to have `start()` stop any earlier server and always start a new one with seed records, then publish its URL again. I reset the static `instance` fields of `CommonApi`, `ApiManager` and `PatchManager` through reflection, so each is rebuilt lazily against the new URL. I also clear the `activities` list inside `ActivityStack`, so finished screens from an earlier test do not show up as the current stack. A public reset hook in each class would be cleaner. But these are app classes, and I'd rather not add test-only API to them, so reflection on a known field name it is. The catch is that a rename breaks this, and it does so loudly as an `IllegalStateException`, which is acceptable. I also turn on auto-scheduling in `ShadowAlarmManager`, so alarms fire as the clock advances. The heartbeat test depends on that.

Tests need a real login. `logIn(user, password)` opens `LoginAct`, fills in the username and password fields, clicks the login button and waits with `until` for `MainFrameAct`. That takes the same path a user takes, not a faked session. A no-extras `open(Class)` overload saves building intents by hand.

When the main looper is pumped, the helper already follows the next started activity. Services the app starts are currently ignored, so their work never runs. Now I take the next started service from the shadow application and run it as the system would. The service is created once per component class and kept in a map, and each start is delivered with `startCommand` and an increasing start id. Building a fresh service on every start would be wrong, because `onCreate` would repeat and any state the service keeps between starts would be lost.

Clicking needs care. The app guards against double taps using the wall clock, so two `performClick` calls in quick succession get swallowed. `tap` first idles the main looper, then sleeps until 600 ms have passed since the last tap, then clicks and records the time. `lastTap` is static, so the spacing also holds across activities. For `tapText`, I search the activity's decor view first, then the latest showing dialog, then the latest showing pop-up window. The app's dialogs add their views to the screen's window, which is why the decor view comes first. The search walks children in reverse so the top-most match wins. It only matches visible text views, then climbs to the nearest clickable ancestor, and it fails with an assertion if no view shows the text. `lastToast` reads the app's custom toast view through `tv_toast_text`, and falls back to the plain toast text when that view is absent.

The tests should pin down the following. Each test starts from seed data: a comment written in one test must not appear in another. Login lands on `MainFrameAct`. A push broadcast leads to a receipt on the server, which requires the started service to actually run. Repeated taps, such as praise and then un-praise, both take effect.